The option management screen's request observers (external device, system manage, and option settings) still build their base subscriber with an extra argument. They also call the view's older single-section update methods. They should use the base subscriber's default construction and the view's current update entry points, so the screen keeps compiling and behaves consistently.

ExDeviceObserver, SystemManageObserver and OptionManagementObserver all call super(fragment, 2) on BaseISAPISubscriber. What that second argument selects is unclear from these classes. It probably tunes how the base subscriber handles loading or error display for the fragment. I want every observer on this screen to use the one-argument form, so they fall back to the base class's default behaviour. I could keep the literal and give it a name, but dropping it is simpler and removes the odd number. onError still goes through super.onError, so error handling stays with the base class.

The view's update methods are being renamed to updateExDeviceViews and updateManageViews, so both call sites must follow. The redraw conditions stay as they are. ExDeviceObserver still redraws on every success, even if nothing was copied. SystemManageObserver still skips the redraw when supportSysVolume is set. I still need to check the view interface, the fragment that implements it, and any other BaseISAPISubscriber users passing a second argument. A test should confirm success redraws through the renamed methods under the same conditions, and that errors still reach the base handler.